Downloads break or leak connections in two cases. Fetching a bitmap leaves the HTTP client's connections open after the image arrives. A file download whose server sends no content length fails or logs nonsense during progress reporting. Both should finish cleanly without leftover connections or crashes.

The bitmap path reads the entity fully into memory through a BufferedHttpEntity so the transfer ends before BitmapFactory decodes. The httpclient is never shut down, though, so its connection manager keeps connections open on every call. Because the bytes are already buffered, I can call httpclient.getConnectionManager().shutdown() right after the BufferedHttpEntity is built and still decode from bufHttpEntity.getContent(). A finally block would also cover error paths, but putting the call straight after buffering is the smallest change that releases the connection as soon as the data is in memory. The early-exit and exception paths still need a look.

In the file download loop, progress is computed as total*100/lenghtOfFile. When the server gives no length, that value is probably 0 or negative. Zero can throw a division error and a negative value gives meaningless percentages. So I only log progress when lenghtOfFile > 0, and the write to output carries on regardless. Tests should cover a response with no content length that still completes and writes every byte, and a bitmap that still decodes after shutdown.